Several screens import shared helpers under local aliases. WuXingUtils comes in as BaziUtils, ClickUtils as ClickGuard, DigestUtils as CryptoUtil, and a few adapters and base classes are aliased too. One file even imports ClickUtils twice, once plain and once aliased. A reader has to resolve each alias before they know which class is being called, and a search for the real class name misses these call sites. The wanted outcome is that every use refers to the helper by its actual class name, with no change in behaviour.

In ChangePasswordActivity1, updatePassword hashes both passwords through CryptoUtil.md5, and the click handler guards with ClickGuard.isRapidClick. The customer-service tap goes through BaziUtils.handleVipOrLogin. The imports already pull in app.net.oss.upload.util.ClickUtils unaliased next to the ClickGuard alias for the same class, so the file has two names for one thing. Nothing is functionally wrong. The cost is readability: BaziUtils suggests a different class than app.bazi.core.helper.WuXingUtils, and CryptoUtil hides that this is DigestUtils from app.core.ui.util.

I drop the aliases and use the real names rather than rename the classes to match the aliases. Renaming would ripple through every other caller, while dropping the aliases only touches the import lines and the places that use the aliases. The same pattern shows up in ToolsFragment, CSSeniorInfoFragment and CSMiddleInfoFragment. CSSeniorInfoFragment imports WuXingUtils under two aliases, and CSMiddleInfoFragment uses BaseSupportFragment for a BaseFragment it also imports plainly. So I do the cleanup across those files together. Before removing an alias I need to check that the real name does not collide with another import in that file. LunarUtil is a case to watch: it was an alias for HiddenStemTenGodTable, while ToolsFragment separately imports com.nlf.calendar.util.LunarUtil.

Nothing should change at runtime, because every alias points to the same class as before. The existing flows are what a test should pin down. The md5 values sent as oldPsw and newPsw must be the same as before. Rapid clicks must still return early. The customer-service tap must still reach handleVipOrLogin. A clean compile of every touched file is the main check.